Our injection factories implement an interface called e.a.d_2. The name says nothing about what it is, so readers can't tell these are Dagger factories. The factories should declare Dagger's own factory interface, so the code reads clearly and matches what Dagger's tooling expects.

ExpandedControllerViewModel_Factory imports e.a.d_2 and implements d_2<ExpandedControllerViewModel>. It keeps one a_2 provider per constructor argument and builds a new view model on each get(). The contract it fulfils is Dagger's Factory, but the unclear name hides that. I am switching the import to dagger.internal.Factory and the implements clause to Factory<ExpandedControllerViewModel>. The provider fields, get() and the argument order documented in the class comment stay as they are.

This has to happen across the codebase, not in one class. Every factory that implements d_2 moves over, either by import or fully qualified, to keep the style consistent. Probably d_2 has other users or is bound somewhere, so I still need to search for remaining references before dropping it. Whether dagger.internal.Factory's get() lines up with d_2's also needs a check. A compile of the module that wires these factories is the real test. A small unit test could also confirm that get() still returns a fresh instance each call.